The navigation route lambdas type their composable scope as p.u_2, a name that tells a reader nothing about what the parameter is. They should refer to it by a meaningful name for the animated content scope, so the navigation code is easier to read and maintain.

ComposableRoute's invoke casts its first argument to p.u_2 and hands it to render, which takes that same type along with the NavBackStackEntry and the Composer. The value is the receiver scope of a navigation composable destination, since the other route lambdas null-check it as "$this$composable". The type name is unclear and hides that role. The fix is to rename the type itself to AnimatedContentScope. Using a local alias or a comment would only help this one file. Behaviour stays the same, and the cast and the parameter just follow the new name.

A rename is not local. Every cast and signature that mentions p.u_2 has to change together, or the build breaks. NavRouteLambda, ScreenRouteLambda, ComposableRouteLambda and NavDestinationContent all need the same update, as does the declaration of the type in package p. Other references probably exist too, and a project-wide search for p.u_2 should catch them. The main test is that the project compiles. A navigation smoke test that opens each destination should show the screens still render.